The googlescatterchart formatter rejects single-letter marker shape codes (O, A, C, D, S) and accepts only the full names CIRCLE, ARROW, CROSS, DIAMOND, SQUARE and X. Feeds or configs that use the short codes fail validation. Both forms should be accepted.

Today the markershape argument, when it is not empty, goes through checkValues against the list CIRCLE,ARROW,CROSS,DIAMOND,SQUARE,X. So a value like "O" or "D" fails as invalid before the chart is built. The short letters line up with the long names: O for circle, A for arrow, C for cross, D for diamond and S for square. X already means the same in both forms. The fix that fits best is to add O, A, C, D and S to the allowed list. That keeps the single validation point and avoids a separate pre-normalization step.

Widening validation is not enough by itself. The code that turns markerShape into the chart parameter still needs a look. It has to map each letter to the right shape instead of dropping or garbling it. A test should check that each short code passes validation and renders the same marker as its long name. It should also check that an unknown value such as "Z" is still rejected.